Several test classes each tear down process-wide state in their own way: the database singleton, FileProvider's cached roots and the view-model factory. Some reset only part of it, so state from one test's data folder can leak into later tests. Every test should start from the same clean slate.

Today LeaseTest clears FileProvider's private sCache map by reflection in setUp, then calls TestLeases.close(db) after each test. That helper closes the given database, nulls DatabaseApp.instance and clears sCache. It never touches ViewModelProvider.AndroidViewModelFactory.sInstance, so the factory probably keeps holding an earlier test's application. DocumentsTest does reset it, but inline. BilanTest, SettingsTest, TravauxTest and WebSyncTest only reset the database singleton. So the teardown is duplicated and uneven.

I'll make one public TestLeases.close() with no argument. It reads the current DatabaseApp instance itself, closes it if non-null, nulls the field, clears sCache, and nulls the factory's sInstance. Because it copes with a missing instance, I can also call it at the start of setUp, not just in @After. That replaces the ad-hoc cache clearing and guards against whatever an earlier class left behind. Every test class then switches to it and drops its now-unused reflection imports. A check worth keeping is that a test run right after another still resolves FileProvider paths and view models against its own data folder.